In WishListActivity the local variable that holds the WishlistAdapter is named productAdapter, which suggests a product list adapter and misleads anyone reading the setup code. It should carry a name that matches what it holds. Behaviour stays unchanged.

In onCreate the activity builds a WishlistAdapter, passing itself both as context and as the SelectionListener. It stores the adapter in a local called productAdapter, sets it on the recycler, and later hands it to a WishlistObserver along with txt_noWishlist and spin_kit when observing viewModel.products. The name productAdapter is probably left over from a product listing screen. It doesn't match the type, and it blurs which adapter the observer updates. Nothing is broken; the only problem is readability.

I'm renaming the local to wishlistAdapter at its declaration and at its two uses, setAdapter and the WishlistObserver constructor. Since the variable is local to this method, no other code can refer to it, so the scope of the rename is easy to trust. I'm leaving the observed field viewModel.products alone; renaming it would be a separate change. No new test is needed. The existing wishlist screen behaviour just has to keep working as before.